When I refresh the playlist while a track is playing, the current track keeps playing, but pressing Next then fails to move to the following track. After a refresh, Next should play the next track in the list, just as it does when there has been no refresh.

Before comparing their playlist with the service's, the screens call prepareComparison, which does nothing. They then use matches, which is true for the same instance or for any Playlist that isSameAs this one (same id) with hasSameOrderAs (same tracks in the same order). A refresh probably produces a new Playlist object with the same id and tracks. matches then reports it as identical to the one the service holds, so the screen likely skips handing the refreshed list over. The screen and the service end up on different objects, and Next probably goes wrong because of that. A stricter track comparison would not help, because the refreshed copy really does have the same tracks.

So I will make matches compare identity only. isSameAs stays as the id check, and I will update the prepareComparison comment to say so. hasSameOrderAs may lose its only caller, which I still need to check. The test should open a playlist and wait until it is playing and SAVED. It should then refresh and wait for the PLAYLIST_EXPANDED broadcast and SAVED again. Finally it should confirm that the current title is still track 1 and that Next gives track 2.